The image helper has misspelled names: the crop flag on the notification-background loader is spelled "centerClop" in its signature, checks and doc comment, and the default-image loader is called "getDefoultImg". Anyone searching for crop handling or a default image can miss these. I want both spelled correctly, with loading behaviour unchanged, as part of a wider cleanup of the notification code.

Today getBitmapFromURL takes a boolean named centerClop. It uses it twice: once to pick centerCrop RequestOptions that fill the target box, and once after a failed load, where crop mode returns null and fit mode retries with a plain HTTP download. The doc comment repeats the typo. The second method, getDefoultImg, loads a resource scaled to ToolBox.m_scaleH_small and falls back to icon_photo_fail. Nothing is wrong with how either behaves. The names are just misspelled.

Renaming the parameter to centerCrop is local, because Java passes arguments by position. I only have to keep the doc comment and both branches in step so no stale spelling is left. Renaming getDefoultImg to getDefaultImg changes a public method name, so every caller breaks until it is updated. I still need to search the project for those call sites. I am not adding a deprecated alias, because it would keep the misspelling alive. The other cleanups, such as SampleJson's m_strDefault and NotificationUITool's setNotificationChannel, follow the same idea. There is nothing new to test. The build must compile, and existing checks should still show a null return on a failed crop-mode load and the HTTP retry in fit mode.